When a user opens a course category, only resources filed directly under that category's own id appear. Anything filed under its subcategories, or deeper, is missed. Every screen that lists resources has this gap, including queries that run off the main thread. Opening a category should show resources from that category and all of its descendants at every level. The "my uploads" category (id 65) is different: it should show video, audio and document resources (types 1, 3 and 5).

Right now the base activity only holds generic helpers, such as the one that starts the package installer for a downloaded APK. It has nothing that maps a category to its descendants. Screens therefore have only the single id the user tapped, and a query built from that id can't reach resources in nested categories. The category tree is a list of HomeCourse entries. Each has an id and a list of Child entries, and each Child has its own childSearches. This is probably the same list that is fetched online or read back from catogry.json when offline.

I plan to flatten the tree once, when the category list arrives, and not walk it on every query. Not every screen holds the tree, but every screen extends BaseActivity. A recursive pass returns each node's id followed by the ids of all its descendants, and stores an int array under every node's id, not just the top-level ones. That way a middle-level category also expands correctly. The map is a static ConcurrentHashMap, so all activities share it and worker threads can read it safely while it is being filled. A null child list counts as a leaf. An id that isn't in the map returns just itself, so queries keep working as they do today. Id 65 returns the fixed type set {1, 3, 5}.

Callers still have to feed the list in after loading categories and use the returned array in a dictId IN (...) query. Those call sites need a look. A test should cover a three-level tree: the root returns every id, a middle node returns itself and its leaves, and a leaf returns only itself. It should also cover null children, an unknown id, and id 65.